The click listener on the image preview's action button has a vague name that says nothing about its job, which is saving the template image after a storage-permission request. Across the app, listener names should describe what they actually do, so readers don't have to open each class to find out.

Right now ImgPreviewActivity wires mViewDataBinding.btnAction to ImagePreviewClickListener, passing the activity and the same imgResId that Glide loads into the preview. Its onClick does its work inside the block it passes to requestStoragePermission, which suggests it saves the template image. The problem is only in the name: "ImagePreviewClickListener" reads like it handles the preview itself. The same kind of vague naming shows up in other screens, for example generic names on back buttons and agreement rows, and those are being renamed at the same time.

I'll rename the class in app.home.handlers to SaveTemplateImageClickListener and keep its constructor arguments, so this file only needs its import and the one call site changed. Behaviour shouldn't change. Any other references to the old name still need checking. A test should confirm that btnAction still gets a listener built with this activity and imgResId.